The push fragment that drives live streaming for the audio show screen keeps its host activity in a field called `activity21`. The name says nothing about what the field holds. Anyone reading the streaming, PK, link-mic, watermark, error-dialog or beauty-panel code has to look up the declaration to learn that it is the `AudioShowActivity`. Please give this field a name that states its role, and update every use in the fragment. Behaviour must not change at all. This is purely a readability cleanup, so that later work on this class is easier to follow.

The fragment caches its host in a private field of type `AudioShowActivity`. The field is set in `initView` by casting `getTaskActivity()`. After that, almost every part of the class reaches through it. `setupListeners` and the teardown path take the `TelephonyManager` from it. The living-start callbacks `a`, `b` and `c` check it with `Utils.isActivityAlive`. The status-response handling uses its `runOnUiThread` and `getRoomId`. `showPushErrorDialog`, the handler cases, `startPublishGame`, `applyLiveState`, `hideLiveShowPanel` and the room-id URL formatting all use it as well. The only problem is the name `activity21`. The number carries no meaning, and it hides that this is the show activity the fragment is built around.

I will rename the field to `showActivity`. It is short, it matches the type `AudioShowActivity`, and it reads naturally in calls such as `showActivity.getRoomId()` and `showActivity.sendLiveStatusOff()`. I considered dropping the field and calling `getTaskActivity()` with a cast at every use. That would change behaviour, though. The field keeps the reference that was captured in `initView`, and the null checks in `showPushErrorDialog` and the face-detection reporting code depend on that captured value. Those checks are `showActivity == null || isFinishing()` and `if(showActivity != null)`. A pure rename keeps those semantics exactly.

The rename must reach every reference in this file, including the ones inside lambdas and anonymous classes. These include the `runOnUiThread` lambda used when `pendingPush` is set, the `BooleanCallback` in the error dialog, the `Handler` message cases 1 and 2, and the `isGlobalPaused` assignment. `stopRtc` reads `liveShowView` through the field, and the layout-mode branches call `applyLiveState(true/false)`. The field is private, so nothing outside the class can refer to it by name, and no other file needs to change. The local variable names already in use (`telephonyManager`, `handle`, `lp`, `params`, `url`, `resolvedUrl`) do not collide with `showActivity`. I should still search the class for any field, local or parameter already called `showActivity`, because one would either shadow the field or fail to compile.

No logic, argument order or string literal changes. That includes the hard-coded error message that carries the error code, the PK channel format `roomId + "_" + pkUserId`, and the link-mic stream prefix. The dialog still finishes the activity after sending the live-off status. The handler still resets `retryCount` in cases 1 and 2.

One edge case stays exactly as it is now. Callers dereference the field without a null check in many places, for example `switchStream`, `requestPkStatus` and the teardown that unregisters the phone listener. This change does not alter when the field is assigned, so those paths behave the same before and after.

Verification is mostly that the class compiles and that no reference to `activity21` is left in it. After that, a quick run through the main flows should show the same results. Starting a push should send live-on. A push failure with a nonzero code should show the dialog with that code, and dismissing it should finish the activity. A PK or link-mic status should build the same channel ids from the room id. The phone listener should register on setup and be cleared on teardown. Any existing test that checks the pk-status URL or the channel-id strings should pass unchanged.